The survey-storage action that inserts or updates a survey row depends on a set of helper types from `app.core` whose names are unreadable and whose meaning is unclear. This covers its base class, its function interface, the null-check helper, the JSON serializer and the "no result" value. That makes the code hard to read, review and maintain. I want this action to use the standard Kotlin runtime and Gson types instead, without changing behaviour. A survey row should still be inserted or updated exactly as today, with the same parameter-name checks and the same serialized languages text.

Today `CreateOrUpdateSurveyAction` extends `p` and implements `u51e`. `execute` null-checks `database` with `n.ˎ` and creates a `u399u264` to serialize the survey languages through `GsonExtensions.toJson`. It asserts the result with `n.ˋ` in both the update branch and the insert branch. `invoke` returns `u2acu4c0.ॱ`. From how they are used, these types probably mean a Kotlin lambda base, a one-argument function type, the parameter and expression null checks, a Gson instance and `Unit`. The names themselves say none of that, and that is the problem I am addressing.

I will use the real types directly. The class will extend `Lambda` and implement `Function1`. The checks will use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same name strings. Serialization will call `new Gson().toJson(list)`, and `invoke` will return `Unit.INSTANCE`. I could keep `GsonExtensions` as a thin wrapper, but calling `gson.toJson` directly removes one layer of indirection. It also matches what the sibling `toSurvey` read path uses once its own `fromJson` goes the same way. I am not touching the update/insert logic: the lookup by `serverId` and `surveyId`, the overwritten fields, and serializing once before the lookup so both branches store the same text all stay as they are.

The edge cases are about keeping behaviour the same. The null checks must still fire on the same values with the same message strings. The languages string must still be checked before `setLanguages` and before the `SurveyModel` constructor. Callers probably ignore what `invoke` returns, but it should still be the unit value.

This cannot be done in one file. The survey DB class that builds this action, the other survey and response actions such as `CustomDataReplacer`, and `RoomResponseDb` all use the same helpers. Once the transaction helpers return a plain `Object`, `RoomResponseDb` probably needs explicit casts on its return values. The survey read path also needs a look at the deleted-flag accessor on `SurveyModel`. A test should create a survey, then update it with a changed name, description, company id, languages and deleted flag. It should check that the row is replaced in place and that the languages JSON round-trips through the read path. It should also check that a null argument fails with the expected parameter name.